When the server rejects a sent token with a 401, the main activity should get its callback so it can react, for example by sending the user back to sign-in. Today that callback only fires if the activity registers an Action. The activity registers a UiActionRunnable, which may be a plain function rather than an Action, so its handler never runs.

In ApiFactory, `activityAction` is typed as `Action?`. `onUnauthorized` reads it, returns early when it is null, and otherwise posts `action.perform()` to a main-looper Handler. The main activity hands over a UiActionRunnable. That object can be used as a function or as an [Action], so when it arrives as a function the `Action` type does not fit and the activity's 401 handling never takes effect. Other callers may still set a plain `Action`, and I don't want to break them.

I could wrap the function in an Action at the call site. But the field is meant to be set directly by the activity, so I'll widen it to `Any?` and dispatch at run time instead. On the main thread, a `Function0<*>` is invoked and an `Action` is performed. If the object is both, the `Function0` branch runs first and wins. Anything else is silently ignored. The null early-return stays as it is. I'll update the KDoc to describe both accepted shapes. A test should set each kind of value, trigger a 401, and check that the callback runs once on the main looper.